Sticky notes on the tablet screen have no test for what happens when an unpaid user keeps adding notes to a conversation. An unpaid user should be able to keep at most ten notes. The next attempt should not save anything and should instead show the offer to subscribe. Without a test, a change could quietly let extra notes through or stop showing the offer, and nothing would catch it. A regression test is wanted that opens a conversation, adds more notes than the limit allows, and checks both outcomes.

The existing tablet tests cover the inbox and conversation flows and the number-picking result, but not sticky notes. The expected unpaid behaviour is a cap at ten stored notes, with the subscription offer shown once that cap is reached. I want a test that holds both the stored count and the offer in place. StickyNotesPanel keeps a static `instance`, so a panel from one test could carry into the next. The shared teardown in AppTest already clears other statics, such as the ThemeManager fields and AppStarter's `started`, by reflection. I'll add StickyNotesPanel's `instance` to that list.

In the test I set up SMSActivityTab, idle the main looper, and click the first inbox row to open a conversation. I then call StickyNotesPanel.handleAction with StickyNotesAction.ADD and a Bundle carrying `threadId` and a description. This is probably the same path the conversation's sticky-note item uses. Calling it directly avoids depending on menu inflation in Robolectric while still running the real add logic. `threadId` is probably the seeded thread from AppTest, which still needs a check.

I call ADD eleven times, exactly one past the limit, so the test catches an off-by-one on either side. After idling the looper I query StickyNotesContentProvider.CONTENT_URI with no selection and expect ten rows. That assumes the store starts empty for each test, which is probably true but worth confirming. Finally I look up the "StickyNotesBuy" tag on the activity's framework `getFragmentManager()`, not the support manager, because that is where the offer is expected to be shown.